The game screen's single state-transition entry point is named as though it were only a character-selection callback. In practice every state change routes through it: pause on show, pause button, menu choices, death, back key, and the initial entry into state 4. That name misleads anyone reading or extending the screen, and the class doc comment repeats it. The entry point and the selection listener contract it implements should be named for what they really do, which is setting the screen's state. Behavior must stay exactly the same.

Today GameScreen implements CharacterSelectScreen.SelectListener, whose single method is onCharacterSelected(int index). GameScreen's override of that method does much more than react to a selection. It stores the new state, and its comment says the banner shows only when paused (2) or over (3). For state 0 it calls resetGame and immediately recurses into state 1. For state 3 it parks the menus off screen. Every other transition in the class also goes through it: the constructor enters state 4, onShow drops from running (1) into pause (2), the pause button and the menu handlers pick states 0, 1, 2 or 4, onDeath sets 3 before pausing the world, and the back-key path pauses when the player is not dead. The class Javadoc says all state changes go through onCharacterSelected.

The cause is a naming mismatch. The method is declared as a listener callback but serves as the screen's general state setter. That makes call sites like onCharacterSelected(2) inside onShow read as if a character had been picked. The interface parameter is even called index, although CharacterSelectScreen passes 0, which GameScreen treats as a state ("reset and start"), not a character index.

I could add a separate private setState in GameScreen and have onCharacterSelected delegate to it. That keeps the interface untouched. But the only thing the select screen ever sends through the listener is a state request: it calls listener.onCharacterSelected(0) after unlocking or choosing. Keeping two names for one operation would just move the confusion. So I rename the interface method itself to setState(int state) and rename GameScreen's override to match. CharacterSelectScreen then reads as asking the listener to go to state 0, which is exactly what happens.

Beyond the rename, I change nothing. The body of the method stays as it is, including the recursive setState(1) from case 0 and the ordering in onDeath, where the state is set before world.paused. The comments near the callers that mention states 0 and 1 remain accurate. I also update the class Javadoc so it names the new method. I need to watch for name collisions: BaseScreen, Player.MoveListener or other supertypes might already declare a setState with a different meaning or return type. That still needs a look before the rename, since an accidental override would silently change behavior. Any other SelectListener implementers, anonymous ones included, have to be renamed too, or they will stop compiling. I should probably grep the whole project for onCharacterSelected, including reflection or string references, though I don't expect any.

The edge cases are the existing ones and should be preserved. State 0 must still never persist. Entering 4 from the constructor must still create the first World via resetGame, as the constructor comment describes. onShow must still only act when the state is 1. None of these conditions change. Only the invoked name does.

For tests, the useful checks are behavioral equivalence. Calling setState(0) should end in state 1 with a fresh world. Calling setState(3) should place the menus and show the banner. onShow from state 1 should land in 2. The select screen's confirm path should drive the listener to state 0 and thus to a running game. A compile check across all SelectListener implementers covers the rest.